The code that packs an NFC request's key and block data into Modbus registers puts a byte cast on every element it reads. The elements are probably bytes already, so the casts add noise and IDE warnings. Please tidy this up without changing which registers are produced or what values they hold.

Right now each request builder fills the register array in the same order: a count register, then the key two bytes at a time, and in the write path each block's sector/block pair followed by its data two bytes per register. Every pair goes through SimpleRegister's two-byte constructor, and each element of request.mKey and block.mData is cast to byte first. Those arrays are probably byte arrays, so the cast changes nothing. It only hides the real type and gets flagged as redundant. I'll drop the casts on the key and data elements in both places where the key is packed and in the data loop. I'll keep the casts on block.mSector and block.mBlock, because those fields are probably wider integers and really do need narrowing to reach the byte constructor.

If mKey or mData turn out not to be byte arrays, the cast-free calls won't resolve to the two-byte constructor and the build will fail. The compiler checks that assumption for me. A test should confirm that the resulting registers match the old output exactly. That includes the high/low byte order within each register and bytes with the top bit set, since those are where sign handling would show up.